The saved searches screen has three related bugs. On the error state, "Retry" navigates back while "Details" retries, so the two actions are swapped. Changing a row's frequency on an item with no search id still marks that row as pending. The LiveData observers are tied to the fragment rather than its view, so they can pile up or fire after the view is gone.

In `observeViewModel` both the saved-search-updates and the search-deletion observers are registered with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view, so when the view is torn down and recreated the old observers stay registered alongside the new ones. Results can then be handled twice, or while the binding is gone. Passing `viewLifecycleOwner` instead ties each subscription to the view's lifetime. I still need to check that `observeViewModel` is only called once the view exists, probably from `onViewCreated`, because `viewLifecycleOwner` throws before that.

In `onFrequencyChanged`, `pendingItemPosition` is set before the null check on `searchId`. When the id is null, no local update or request goes out, but the position stays marked. The next unrelated Success in `handleItemUpdateResult` would then be applied to that stale row. Setting it inside the `searchId != null` branch fixes this. In the error-state click handler, `onRetryClicked` calls `activity?.onBackPressed()` and `onDetailsClicked` calls `onRetry()`. That is simply swapped, so I exchange the two calls. Tests should check that a frequency change on an item with a null id leaves `pendingItemPosition` untouched, that the retry click reloads, that the details click navigates back, and that recreating the view leaves one active observer per stream.